AppPaths's singleton is now reached through INSTANCE rather than instance, so callers such as the pharmacy and photo managers no longer compile. They need to build against that accessor, and the pharmacy helpers' raw MaybeSource returns should carry the DalreZo type.

In the pharmacy manager, mapPharmacyError reads AppPaths.instance.isAvo() to decide whether a 404 HttpException becomes a NoAvoPharmacyException. The photo manager reads AppPaths.instance.getImageDirectory() in the same way. AppPaths now exposes its singleton as INSTANCE, probably because it became a Kotlin object. So every Java caller has to switch to AppPaths.INSTANCE, and other call sites elsewhere in the project still need a check. The isAvo check and the 404 condition themselves stay exactly as they are.

While I'm in this class, savePharmacyIfAllowed and fetchIfStored both return a raw MaybeSource. Both only ever produce pharmacies: Maybe.empty() in one, and Maybe.fromCallable(pharmacyStorage::getPharmacy) in the other. Typing them as MaybeSource<DalreZo> removes the unchecked-use warnings in the chains that call them, and it changes nothing at runtime. mapPharmacyError still returns a raw SingleSource; I'm leaving that alone for now. A test should show that a 404 on the Avo path still maps to NoAvoPharmacyException, and that other errors pass through unchanged.